Ad revenue reports are being sent with their values under the wrong keys. The reporter's ad entry point and the common-info builder take eight ad values in one order with one set of names (place, source, precisionType, unit, …), while the delayed retry job holds them in a different order with different names and passes them back in its own field order. Because the arguments are positional, each trip through the retry path shifts the values into the wrong slots. Ad reports, first attempt and retry alike, should carry the right value under the right key, using one naming and order.

Right now `reportAdEvent` takes `place, adUnitId, source, adNetwork, precisionType, revenue, currencyCode, unit` and hands them in that order to `AdUploadTask`. On failure, while `retry > 0`, it builds `UploadAdJob` with the same positional order. But `UploadAdJob` names its fields `adUnitId, adScene, …`. After its 10 s delay it calls back with `retryCount - 1` followed by its fields in field order. So the value held as `place` ends up in the job's `adUnitId` field, and on the way back it lands in the reporter's `place` slot. I still need to walk through the remaining seven fields. At the least, names and order disagree, and `buildCommonInfo` writes JSON keys from whichever slot each value reached. A bad ordering produces wrong data with no error at all, because every ad value parameter is a `String?`.

I could reorder the arguments at the two call sites and leave the reporter's names alone. That would keep two vocabularies for the same eight values, and the next edit would probably break it again. Instead I'll take `UploadAdJob` as the single source of truth. Both `buildCommonInfo` and the entry point take `adUnitId, adScene, adNetwork, adRevenue, adSource, adCurrency, adPrecision, adCode`, and the JSON keys use the same names. I'll also rename the entry point to `report` and change the retry job's call to match, so any caller still on the old order fails to compile rather than shifting values silently.

Changing the JSON keys changes what the backend receives. Whether the server expects `adUnitId`/`adScene`/… or the old keys still needs a look. The other callers also need checking: the comment mentions `AdRevenueTask` passing `AdWrapper` fields. So does `AdUploadTask`'s constructor order, which probably has to be updated to the new order. A test should report known distinct values and assert that each JSON key holds its own value, on the first attempt and after a retry. It should also confirm the retry count drops by one per attempt and that no further job is scheduled once it reaches 0.